CarDao calls Gson and its type-token helper through the one- or two-letter method names `a` and `b`. These names do not match the public Gson API, so the car-persistence code is hard to read and probably fails to compile against the library. It should use the library's real method names.

CarDao serializes `car.pictures` into the "pictures" column in two places: the insert values and `updateCarPictures`. Both currently call `new Gson().a(...)`. When it reads a car back, it builds a `Type` with `new PicturesTypeToken().b()` and deserializes with a two-argument `a(...)`. None of these are Gson's public names. Serialization is `toJson`, deserialization is `fromJson(String, Type)`, and the token's accessor is `getType()`. I'm renaming each call to the matching real method. This is the same rename I'm applying to UserDao, the request parsers and SharedPrefs, so the whole codebase agrees on one API.

Behaviour should stay as it is. A null pictures list still writes "" on insert and on `updateCarPictures`. On read, bad JSON still lands in the existing catch block, which prints the stack trace. I should check that `PicturesTypeToken` really extends Gson's `TypeToken`, so that `getType()` resolves. A test should save a car with pictures and read it back, and also save one with null pictures and confirm the read does not crash.